The full-argument CellFont constructor takes an alignment argument but ignores it: every font built this way ends up with alignment zero. The alignment passed in should be kept, just as family already is, so fonts created through this constructor don't silently lose their alignment.

Right now the nine-argument constructor sets the name, size, color and flags, then calls setAlignment with a hard-coded (byte)0 and assigns family straight from its argument. The doc comment even says the alignment bits are cleared to zero. So the alignment parameter is accepted and then thrown away, and any caller passing a nonzero alignment gets a font that doesn't match what it asked for.

I'll pass the alignment argument to setAlignment instead of the constant. Going through the setter rather than writing a field directly keeps whatever handling setAlignment does, probably including how it packs the bits, consistent with the other setters. I'll update the comment to say that alignment and family both come from the arguments. I still need to check the callers, in case one passes a nonzero alignment but depends on the old zeroing. A test should build a font with a nonzero alignment and family and check that both come back unchanged, and that alignment 0 still gives 0.